The cookie store still checks its parameters through helpers with unclear short names (`k.j` from `b.f.b.k`). Most of the project is moving to the standard Kotlin runtime names. This class should do the same so it reads clearly and builds against the real Kotlin library. Behaviour must stay the same.

Today `saveFromResponse` null-checks `url` and `cookies`, and `loadForRequest` null-checks `url`, each through `k.j` with the parameter name as its message. The store keys cookies by `url.host()`, and each save replaces that host's earlier list. The checks are the only thing tied to the unclear import, so I swap that import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. The other classes in this cache package get the same treatment.

I could drop the checks, as the `PriorityFutureTask` constructors are doing. There the check sits before `super(...)`, which Java rejects. These are ordinary methods, so keeping the checks preserves the current null behaviour. The fallback still calls `b.a.h.emptyList()`, which also has an unclear name. I leave it for now; it still needs a look. Tests should pin down four things: a null `url` or a null `cookies` fails and names the parameter; a saved list comes back for the same host; a second save replaces the first; an unknown host yields an empty list.